The language-switch test in the app settings suite covers only French and Hebrew, yet the language screen offers nine languages: Italian, French, German, Dutch, Lithuanian, Portuguese, Spanish, English and Hebrew. A broken row, a wrong locale code or a wrong stored name for any of the other seven would go unnoticed. The test should pick every offered language in turn. Each time it should check that the tick appears on the chosen row and that the app switches to that locale and stores the right name. When the screen is opened again, only the stored language should be ticked.

Right now the test logs in, checks the app starts in "en", then loops over two rows, rl_fr and rl_iw. For each one it opens the personal drawer, taps rl_language, taps the row, confirms, and checks four things: the select screen is finishing, MainActivitySec_ comes back, language(main) matches the code, and sp_language holds the stored name. It also asserts that tv_1 reads "English" on every visit. It never checks the tick images, so it cannot tell whether the screen shows which language is current.

I want to widen the parallel arrays to all nine rows. I'll add a ticks array (iv_it through iv_iw) in the same order as the rows. Codes need care. rl_li maps to "lt" and rl_po to "pt". Hebrew stays new Locale("iw").getLanguage(), because depending on the Android version that returns "iw" or "he". The stored names follow the app's own spellings: "nederlands", "lietuvis", "portugues", "espanol" and "hebreeuws". These values are probably right, but I should confirm them against whatever writes sp_language. I'll drop the tv_1 "English" assertion because I'm not sure it still holds once the UI language has changed, and the tick checks cover the screen's state better anyway.

After tapping a row I'll assert that its tick is VISIBLE. After confirming, I'll reopen the screen from main. I don't open the drawer again here, since the existing loop only clicks iv_personal once per pass, and I'm assuming rl_language is still reachable after the switch. On the reopened screen I'll check that exactly one tick is VISIBLE and the rest are GONE. That catches stale state and rows whose ticks are wired to the wrong language. Then I close it with iv_close, assert isFinishing, and call run(600) so the close finishes before the next pass clicks iv_personal.

Hebrew stays last, so the RTL check on dl_main after the loop still sees Hebrew as the current language. For the same reason the relaunch check has to compare against codes[8] rather than codes[1]. English sits second to last, so the test also covers switching back to the starting language.